Saving a non-empty string in SaveStore's add and set paths encodes the string to bytes twice on each call: once for the data and again just to get its length. This wastes work and allocation on every save, and it should encode once per write.

Today, when data is non-empty, both the add path and the set path call data.getBytes() twice. Once supplies the array passed to store.addRecord or store.setRecord, and once more only to read .length. Each call builds a new array with the platform default charset. For the same string the two results should match, so the record is probably written correctly. The cost is a second full encoding and allocation on every save, which matters on small devices. Reading the string's own length is not an option, because the byte count can differ from data.length() for non-ASCII text.

I encode once into a local byte array and pass that array and its length to the store. The empty and null branches stay as they are. A test should save multibyte text and confirm the record reads back exactly.